The live details screen no longer builds. Several shared helpers it depends on now use clearer names: the number formatter, the tab strip helper, the video view's lock and gesture controls, the user session accessor, the activity lookup on the application, the database session, and the anchor fragment's follow setter. The screen still calls the old names. It should build again and behave exactly as before: same ticket count formatting, same tab look, same lock and gesture behaviour in and out of full screen, and the same logged-in checks for chat, follow and watch-time calls.

This activity reaches into many helpers. It formats the room's ticket count with NumberFormatUtil.formatNumber in two places: the initial room info text and the refresh on an incoming IM event. It reads the current user through UserSession.UserManager.getUser() in the comment-send callback, loadFollowInfo, sendImMessage, setFollow, the five-minute watch report, and the danmaku and gift handling. It finds MainActivity through application.findActivity, reaches the LiveInfoDao through DaoManager's daoSession field, and tells LiveAnchorFragment the follow state with setFollowed. None of these names match the helpers any more, so the fix is mostly mechanical renaming with no change to the logic around them.

Two groups need more care than a straight rename, because the old names did not say what they did. In setupTabs the old setIndicatorWidth took 3dp, and that value is really the indicator's thickness. The old setIndicatorOffset took 16dp, and that value is really the indicator's horizontal length. So the 3dp value goes to setIndicatorHeight and the 16dp value goes to setIndicatorWidth. If I mapped the old setIndicatorWidth to the new method of the same name, the indicator would become 3dp wide and 16dp tall, and the tab strip would look broken. setTextColor becomes setNormalColor and setMaxWidth becomes setEqualWidth, the latter still fed the screen width minus 75dp. The old pair setClickAnimEnabled(false) and setClickMoveEnabled(true) collapses into setScaleSelected(false). I need to check that the helper now scrolls to the clicked tab by default, because otherwise that old true setting is lost silently.

The second group is the video view. Its isFullScreen field is set to true when entering full screen and false when leaving. What it actually controls is whether gestures are handled, which is why it is now called gestureEnabled. I keep the same true and false at the same points. showLockView and hideLockView become showLock and hideLock. The conditions around them stay the same. The lock is hidden in onHidden only when lockCheck is not checked, shown in onShown only in full screen, shown on entering full screen, and on leaving full screen it is hidden right after setLock(false).

I considered adding thin alias methods on the helpers under the old names so this file would not need touching. I rejected that. It keeps the misleading indicator names alive, and it lets new callers keep using a field called isFullScreen to switch gestures on and off. Updating the callers is cleaner.

Other files hit the same renames. PipService calls DisplayUtil.dip2px for its top margin and moves to dp2px, the name this activity already uses. There are probably other callers of getUser, formatNumber, findActivity and daoSession elsewhere, and a project-wide search for the old names is still needed before the build is clean. The guard in onCommentSend still returns early when there is no user. It now checks getUserInfo() instead, so a login that ends while the input dialog is open still stops the send.

The build itself is the first test. After that, a manual or UI check should confirm the tab indicator is 3dp tall and 16dp wide, in the accent colour. It should confirm that tapping a tab still moves the strip and that the selected tab is not scaled. It should confirm that full screen turns on gestures and shows the lock, and that leaving full screen turns gestures off and hides the lock. Finally, following or unfollowing, sending chat while logged out, and the "米粒" count text should all behave as before.